FanClubNavActivity starts the sign-up flow, the login flow and the post form with bare numeric request codes: 3, 5 and 4. It then matches results in onActivityResult against those same literals. The values are already defined as named constants in the shared Common class, but this activity ignores them. Comments explain what each number means, and the sibling navigation activities do the same thing. The activity should use the shared request-code definitions. That way a value changed in one place cannot silently drift, and a sign-up or reload result cannot be routed to the wrong branch. Behaviour should stay exactly the same.

Right now the activity calls GoogleSignManager.showSignupAlert(this, 3) when there is neither a Google account nor a userId. It opens PostFormActivity with startActivityForResult(intent, 4). In onActivityResult it branches on requestCode 5 for login, 3 for sign-up, and 4 with RESULT_OK for reloading data. Common already declares RC_SIGN_IN = 3, RELOAD_ACTIVITY = 4 and RC_SIGN_IN_WITH_STAY = 5, so the literals duplicate the constants. The only link between a launch site and its result branch is a comment that repeats the number. Renumbering a constant in Common, or a typo here, would break the pairing with no compiler help.

I'll import Common and replace each literal with the matching constant, at both the launch sites and the result checks. Once the code names its intent, the explanatory comments about "3" and "4" are no longer needed. I'm leaving the branch structure alone. The Google branches still run regardless of resultCode, because a cancelled sign-in comes through the Task, and the reload branch still requires RESULT_OK. The 5 branch probably corresponds to a login started elsewhere, perhaps through GoogleSignManager. That launcher needs a look to confirm it uses the same constant, or the mapping could still split.

DrinksNavActivity has the same pattern for codes 3 and 4, though it has no branch for 5, so it gets the same treatment for consistency. While in Common, the camera constant's doubled underscore in CAMERA_REQUEST__CODE gets corrected to CAMERA_REQUEST_CODE. Any callers of the old name must be updated, or the build breaks. A test should pin down that the constants keep their current values. It should also check that a sign-up result leads to PostFormActivity, that a RESULT_OK reload result triggers loadData, and that a non-OK reload result does not.